The flamer's area template picks the wrong cells. The small square used to test whether a grid cell touches the flame wedge is offset toward the top-left of the cell instead of being centred on it. Cells on one side get caught and cells on the other get missed. Cell selection should be symmetric around each cell's centre, so the flamer hits the cells players expect.

In Flamer, each candidate cell (cX, cY) that passes the map-bounds check is tested with template.intersects(cX - 0.5, cY - 0.5, 0.6, 0.6). That rectangle runs from cX - 0.5 to cX + 0.1 on each axis. It hugs the cell's upper-left quadrant, not its centre. The comment says "near its centre", which hides the problem. As a result the wedge picks up cells differently depending on which way it faces. Flames pointing right or down catch more cells than flames pointing left or up. The fix is to use an origin of cX - 0.3 and cY - 0.3. The 0.6 square then spans cX ± 0.3 and is truly centred.

I keep the 0.6 size, so only the offset changes. The line-of-fire filter and the shooter-cell handling stay the same. Other code probably uses the same offset pattern, such as other template weapons, and still needs a look. A test should fire the flamer along mirrored directions from one point and check that the affected cell sets are mirror images.